A package (or any namespace) lets callers add contained model elements, but there is no convenient way to get those contents back as an array, to take one element out, or to swap one element for another. Users now have to work with the raw role value or the enumeration themselves. The namespace should support listing, removing and replacing its contents directly, in a predictable order.

Today the namespace class offers addContents plus getContents and getContentsEnum. getContentsEnum returns the contents-role value cast to an Enumeration. To remove or replace an element, a caller has to know about MOFConstants.mofNamespaceContentsRole and call the generic value API, which leaks the role mechanics. I'll add listContents, which returns getContents() as a ModelElement array, so callers get a typed snapshot. I'll add removeContents, which calls removeValue on the contents role. And I'll add modifyContents, which removes the old element and adds the new one. Building the replace on remove and add keeps all the role bookkeeping in one place. The cost is that the new element goes to the end of the list, not into the old one's position. With a single element that makes no difference, but it is worth knowing.

The test should go through a PackageExtnImpl, since that is how users reach this. It adds Cow and Hen and checks that listContents returns them in insertion order. It removes Cow and checks that getContents holds only Hen. It then replaces Hen with Pig and checks that the listing is exactly Pig. That pins down both the ordering and that remove takes out only the named element. I still need to confirm that removeValue behaves well for an element that is not present.